The ticket/show list has two problems with recycled rows. First, a row that was first bound as a show row and is later reused for a movie still loads its image and title into the show views. The movie row that is actually visible then shows no picture or title, or shows stale ones. Second, the fade-in that should play only the first time an image appears plays every time a row is rebound, so images flicker while scrolling. Each row should fill in the views it is showing, and an image that has already faded in should not fade in again.

In getView the holder is kept on the recycled convertView. The show branch reassigns holder.ticke_imgUrl and holder.ticketTitle to its own views. The movie branch does not reassign them. So a convertView first used for a show and then reused for a movie keeps pointing at the show layout's image and title, and that layout is GONE. The fix is to have the movie branch look up its own image and title too, with resourceId[1] and resourceId[2] from convertView. The holder then always follows the layout being made visible. I could instead give each type a separate view type through getViewTypeCount, but that is a larger restructuring. Rebinding the two fields per branch is enough and matches what the show branch already does.

The fade problem comes from displayedImages being a field of the anonymous SimpleImageLoadingListener. Every bind makes a new listener, so the list starts empty and the "first display" check is always true. I'll move the synchronized LinkedList up to an adapter field so it lasts across binds. The same mistake exists in GeneralInfoListAdapter and GoodsItemListAdapter, so both get the same adapter-level list. In GeneralInfoListAdapter I'll also drop the null-icon guard, so a null icon shows the empty-uri image and a recycled row doesn't keep its old picture.

The list only grows with each distinct URI, which is acceptable for the size of these lists. A test should bind a show row, then reuse its convertView for a movie item, and check that the visible movie image view and title get the movie's data. A second test should check that binding the same URI again does not restart the fade.